The download path in the HTTP module resolves the external storage directory again at each step instead of using the directory the handler has already settled on. The file is written to one lookup and the URL reported to the success callback is built from another, so the reported location and the place actually written are not tied to one value. Downloads should save into, and report, the same directory the handler works with. Nearby code is also harder to read than it needs to be: a parameter named like a remote URL that is really a directory, and leftover statements that do nothing.

Right now the download callback calls downloadFile with Environment.getExternalStorageDirectory().getAbsolutePath(), then builds the success JSON with a second call to the same lookup plus "/" plus newName. The handler already has a dirPath in scope, and I expect that is the directory it checks the name against before this point, though I still need to look at where it is set. Passing dirPath both into downloadFile and into the "url" string ties the write location, the containment check, and the reported location to one value. The "-1009" failure branch stays as it is.

Inside downloadFile, the second parameter is named url, but the javadoc itself has to explain that it is a target directory. The method then copies it into a local savePath. I'm renaming the parameter to savePath, dropping the copy, and rewriting the doc comment to say it saves the body as name in savePath. The bare response.body().contentLength() call discards its result, so it goes too. The isInsideDirectory check against new File(savePath) stays exactly where it is, so the write path keeps checking on its own regardless of the caller.

Two small cleanups sit in the same file. In formatQuery, jsonObject is declared null outside the try and assigned inside it. It is only used there, so I'm declaring it inside the try. In the method dispatch, method is typed Object and then lowercased through toString(). I'm making it a String straight from getString("method").toLowerCase(). The equals comparisons against kHttpMethodGet and kHttpMethodPost behave the same way.

A test should download a body and check two things: the file exists at dirPath/newName, and the success callback's "url" equals that exact path. It should also confirm that a name that would leave the directory still fails.